The challenge list item view model no longer fits the project's shared helpers for unix dates, boolean-to-visibility and countdown formatting. It still calls them the old way, so the challenges screen is likely to stop building. Challenge cards should again show the correct state: join offered while registration is open, "JOINED" once joined, completed once the milestone is reached, join hidden after registration closes, and "Coming soon" before the challenge starts.

Right now `ChallengeItemViewModel` calls three helpers as free functions. It computes `dueDateTime` from `unixToDate(challenge.period_to).time`, wraps both button conditions in `toVisibleOrGone(...)`, and formats the clamped countdown with `secondsToDDHHMMSS(max(secondsLeft.toInt(), 0))`. The shared date helper `unixToDate` takes a `Long?` and returns a `Date?`, so reading `.time` on it straight away is not valid Kotlin. The other two helpers are probably now receiver-style functions too. I could force the date with `!!` or write local wrappers, but `period_to` is a non-null `Long`. Calling the receiver-style forms on the values directly keeps the code null-free and matches how the rest of the project is meant to use these helpers.

The logic must not change. Join stays visible only while `registration_end > currentTime` (a strict comparison) and `milestone != progress`. Completed still relies on exact float equality between milestone and progress. The countdown stays clamped at 0 so the formatter never gets a negative value, and `dueDateTime` stays in milliseconds while `currentTime` is in seconds. Other callers of these helpers probably need the same treatment, which still needs a look. A Robolectric test should cover several cases: an open challenge shows JOIN and hides completed; a joined one reads JOINED; reaching the milestone hides join and shows completed; a registration end in the past hides join; and a start date in the future gives "Coming soon".